Several shared coroutine and flow helpers used by the parallel onboarding manager, and by many other classes, have names that say nothing about what they are. The type behind the onboarding state flow, the lock type, the factory that builds the writable state, and the call made at every resume point are all unreadable short codes. Anyone reading the onboarding pipeline has to dig into each helper to follow the locking and state handling. The types should carry names that describe their role, used consistently across every file that refers to them, with no change in behaviour.

Today the manager builds its state holder with `_0Hh.A00(ParallelOnboardingIdle.INSTANCE)`, stores it as a `_0Hp`, and exposes it as `onboardingState`, typed `_0Hm`, through `FlowUtils.asStateFlow`. The lock every run takes is declared as `_0aK` and assigned a `new _0aL()`. Each generated state machine in the class (the error handler, the locked runner, the coex link step, the completion step and the main entry) calls `_0kY.A01(result)` on every resume path, after it restores any saved locals from its state object. Nothing about `_0Hh`, `_0Hm`, `_0aK` or `_0kY` tells the reader that these are a state-flow factory, a read-only state flow, a suspending mutex and a check on the resume result. The class comments explain that the state starts as Idle and that the lock is released on every way out. To check those claims, though, the reader first has to decode the types.

So I want to give these four shared types names that match their use: `WritableStateFlowFactory`, `ReadableStateFlow`, `SuspendingMutex` and `ResumeResultChecker`. In this file that touches the imports, the `stateFlow` initialiser, the declared types of `onboardingState` and `mutex`, the local `SuspendingMutex lock` in the locked runner, and every `A01(result)` call site. The method names `A00` and `A01` stay as they are, and so do `_0Hp`, `_0aL` and the other codes I am not sure about yet. Keeping the scope to types whose role I can back up from how they are used keeps the rename honest.

I considered leaving the types alone and adding comments at each use. That spreads the same explanation across dozens of files, and it drifts. Java has no type aliases. A thin wrapper per type would add a layer of indirection around hot coroutine paths just to get a name. Renaming the shared types at their source, and updating every reference in the same pass, is the only approach that makes the name true everywhere at once.

That pass has to cover every other file that imports these types. The backup provider selection view model and the rewrite expressions view model use `_0Hh` and `_0Hm` for their flows, and they also pick up related renames of `_00v` and `_1SB`, plus `_00n` in the backup view model. `PtvMediaWork` declares its own static `_0aK` mutex and calls `_0kY.A01` in its resume paths. Probably many more classes depend on the same types, so I need a full search for each old name, including wildcard or fully qualified uses. Otherwise the build breaks on a stale reference.

The changes to public field types matter most at the edges. `onboardingState` and `mutex` are public, so any caller that stores them in a typed variable has to switch to the new type name. The objects themselves are the same instances, built the same way. The rename must leave the control flow of the state machines untouched: the labelled breaks, the try/catch around the resume check inside the locked section, and the places where `CancellationException` is rethrown. A misplaced edit there could skip the lock release that the class comment promises.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. `onboardingState` starts as `ParallelOnboardingIdle`. A run holding the lock moves it to Running. A foreground failure returns it to Idle, a later-stage failure sets Failed, and success sets Completed. After a run that throws, the mutex is free again, so a second run can acquire it. A clean compile across all modules that used the old names covers the rest.